When the signature view loads task details on the pack-finish scrap detail screen, it can only tell the fragment to show a loading indicator, never to hide it. The indicator should follow the view's loading state, turning on and off, so the screen isn't left looking busy.

In initSignatureView I pass mSignature.initTask a no-argument lambda that just calls showLoading(). That callback can only ever turn loading on. The other fragments in this batch are moving to a callback that takes an isLoading flag and forward it to showLoading(isLoading). So the signature view's loading callback probably now carries a boolean, and my zero-argument lambda would stop compiling once it does. I use the method reference this::showLoading, as several sibling fragments do. It should resolve to a one-argument showLoading(boolean), probably inherited from JndFragment, because the method reference is matched against the interface's arity even if a no-arg overload also exists. I still need to confirm that overload exists and what it does with false.

Nothing else in this method changes. setDataId, setTaskCode and the setEndTask call, with its unboxed status that must not be null, stay as they are. Every other initTask, setData and showDialog caller of the signature view needs the same adjustment, and those are being updated alongside. A test should pin down that the indicator appears when the task detail request starts and is dismissed when it finishes, on success and on failure.